The relative-date labels for posts that fall in an earlier month of the same year are sometimes wrong. Any earlier month is treated as if it were the previous one. So the 30th of January seen on the 1st of April shows "前天" instead of a plain month-day. February is also always taken to have 28 days. In a leap year the 29th seen on March 1st shows "2-29" instead of "昨天", and the 28th shows "昨天" instead of "前天". Both the date-only and date-with-time formats should give 昨天/前天 only for real one- or two-day gaps, and a month-day label otherwise.

Both formatting methods first handle a change of year and the same month. Everything else falls into one final else, whose comment says it runs only within the same year. Inside it, the code checks the old month's length class and the current day. If currentDay is 1 and oldDay is 30 in a 31-day month, that gives "前天". It never checks that the current month is the one right after the old month. A gap of two or more months whose days happen to line up is labelled as if it were one or two days ago. The old comment says this outright: only the current day is checked, not which month it is.

The February branch has its own flaw. It hard-codes 28 as the last day, with 27 or 28 for 前天 and 28 for 昨天. In a leap year, Feb 29 to Mar 1 is a one-day gap but yields "2-29". Feb 28 to Mar 1 is two days but yields 昨天. Feb 29 to Mar 2 should be 前天 but falls through to a month-day label.

My fix narrows the cross-month branch to `currentMonth - oldMonth == 1`. I add a trailing else that returns the plain month-day form, or the month-day plus hour:minute form in the time variant. For February I compute the last day as 29 when `new GregorianCalendar().isLeapYear(Integer.parseInt(oldYear))` is true, and 28 otherwise. The existing conditions then use last and last − 1. The year comes from oldYear, which this code treats as a string, hence the parse. Since this branch now requires the same year, oldYear is the right year to test. I could instead rewrite the whole thing as a calendar day-difference computation, which would be more robust. But these methods are already structured as explicit month and day cases, and I want to keep the change small and the other branches' behaviour untouched. Adding the guard and the leap-year value fixes both defects without reshaping the method. The comments need updating so they no longer describe the current-day-only behaviour.

On edge cases: the 31-day list still includes 12. A December-to-January step goes through the year branch, so with the new guard 12 can never match here. That is harmless. Non-adjacent months, such as Jan 31 against Mar 1, must now reach the new else. The same edits have to go into both methods so the two stay in step.

A test should cover adjacent and non-adjacent months. Jan 30 against Apr 1 should give "1-30", not 前天. In a leap year like 2016, Feb 29 against Mar 1 should give 昨天, Feb 28 against Mar 1 should give 前天, and Feb 29 against Mar 2 should give 前天. In a non-leap year, Feb 28 against Mar 1 should still give 昨天. How these methods obtain the current date still needs a look, to see whether a test can fix "now" or must build inputs relative to today.